When a background task is cancelled, or restarted under the same name while it is still running, the old run still reports back when it finishes. It delivers its result or failure as if nothing happened, and it removes the tracking entry for the newer run. Callers then see stale results and lose track of the task that is actually running. A superseded or cancelled run should report that it was cancelled instead, and it should leave the current run's tracking alone.

Today startTask submits a Runnable to the executor and stores the returned Future in running under taskName. When the work ends, a callback is posted to mainHandler. That callback unconditionally calls running.remove(taskName) and then onTaskResult or onBackgroundTaskFailed. Nothing checks whether the map entry still belongs to this run. A cancelled run whose body has already started keeps going and delivers normally. A replaced run wipes out its successor's entry. The fix is for each completion callback to check, under the same class lock, whether running.get(taskName) is still its own Future. If it is, it removes the entry and delivers as before. If not, it calls task.onTaskCancelled(taskName) and leaves the map untouched. The progress dialog is still dismissed in both cases.

The Runnable needs a reference to its own Future, which does not exist until submit returns. A one-element array captured by the closure is the simplest way to get it. The put into running therefore moves to after submit. That ordering is fine as long as startTask runs on the main thread: the completion is posted to mainHandler, so it cannot run before the put. I should confirm callers honour this, and check whether the cancel path already calls onTaskCancelled, which would now fire twice. Tests should cover three cases: cancelling mid-run yields only onTaskCancelled; restarting a name leaves the new entry intact when the old run finishes; and a normal run still delivers its result or failure.